The offline points order list fragment observes its view model's list data and load-more flag against the host activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, stale observers pile up and touch a dead binding. The observers should follow the fragment's own view lifecycle.

In `listenObservable`, `vm.dataListLiveData` and `vm.enableLoadMore` are observed with `mActivity` as the lifecycle owner. Both callbacks touch view state: `binding.refreshLayout` (finishing load-more and toggling `setEnableLoadMore`) and `pointOrderListItemAdapter`. Because the activity outlives the fragment's view, every view recreation probably adds another observer. The old observers keep firing against a destroyed binding, and filtering plus adapter updates run more than once per emission. Tying both observations to `viewLifecycleOwner` removes them when the view is destroyed and registers fresh ones on recreation.

I choose `viewLifecycleOwner` over the fragment itself (`this`). These callbacks update views, and the fragment can outlive its view, for example on the back stack. The next observer, on the message key, is described in its comment as tied to this fragment's lifecycle. I still need to check which owner it really uses and whether it also updates views.

A test should replace and then restore the fragment and confirm that one data emission updates the adapter and refresh layout exactly once, with no crash after the view is destroyed.